Response parsing for the 3DS protocol messages takes an unclear wrapper type, PaymentComponentData2, and its array counterpart, JsonArrayData, instead of the standard org.json JSONObject and JSONArray. This makes the parsers awkward to feed from ordinary JSON and hard to test. There is also a real defect: the message version of a response is checked as if it were a UUID, so version values that are not UUIDs are probably rejected. Parsing should work on standard JSON objects, and it should accept any non-blank message version.

AbstractResponse, BaseMessage, MessageExtension, ChallengeResponse, ErrorResponse and KeyExchangeData all take PaymentComponentData2, and some call its own accessors, getJsonObject and optJsonArray. Callers already work with org.json, since JSONException runs through many signatures, so the wrapper adds only an extra layer. I'm replacing it throughout with JSONObject and JSONArray and using the standard getJSONObject and optJSONArray. Dropping the wrapper import alone would not compile, because the readField overrides in ChallengeResponse and ErrorResponse, the BaseMessage readers and MessageExtension.parseList must keep matching signatures. All of them have to move together. I also still need to check callers in other files that build these messages from the wrapper type.

In the AbstractResponse constructor, messageVersion currently goes through readUuid. That reads the required string, reports a blank value as DATA_ELEMENT_MISSING, and then runs validateUuid. A protocol version is probably a dotted version string and not a UUID, so that check can fail on a valid response. I'll use readRequiredString, which keeps the required-and-non-blank check and its DATA_ELEMENT_MISSING code but skips UUID validation. acsTransactionId still goes through the virtual readField. ChallengeResponse keeps it as a required UUID and ErrorResponse keeps it as an optional UUID, so that split does not change.

The rest of the behaviour has to stay the same. A missing extension array still leaves extensions null, and the count check after parsing stays as it is. The limit on the length of extension data is still measured on the serialized JSONObject. Tests should cover these cases. A response with a non-UUID but non-blank message version should parse. A missing or blank version should still give DATA_ELEMENT_MISSING. fromJson should still dispatch on the message type key. Extension lists should parse from a plain JSONArray, with null for an absent list and an empty list for an empty array.